The test helper that plays a user taps any view it finds, even one that is zero-sized or lies off the phone's screen where no finger could reach it. As a result, tests pass for buttons a real user cannot press. A tap by text or by id should fail when the view can't be reached, after any scrolling parent has had its chance to bring it into view. Taps on views inside list rows should still work.

Today the shared click path in AppUser climbs from a label to its clickable parent and then calls performClick directly. Nothing checks the view's size or position, so a button pushed below the fold, or one laid out at zero width, still gets clicked. I want to check reach just before performClick. First I call requestRectangleOnScreen with the view's full bounds, so a ScrollView or similar parent can scroll it in, the way a user would. Then I use getGlobalVisibleRect: if it returns false or an empty rect, the tap throws an AssertionError that names the view's id, the view and its width and height, which makes the layout problem easy to see. Because the check sits in click, tap(text) and tapId both get it, and I note that in the tap Javadoc, pointing to robolectric.properties for the screen size.

The tap on a view inside a list row is the exception. That path also went through click(target, false), but the row is laid out separately at its own size, so its coordinates don't match the screen and the reach check would fail for no real reason. There I call performClick and settle directly, with a comment explaining why. Tests should cover three cases: a visible button is tapped, a button outside the visible area of a scrolling parent is scrolled in and tapped, and a zero-sized or unreachable view fails with the "out of a finger's reach" message.